Several test classes carry their own private copy of a recursive "find the view showing this text" helper, with slightly different string comparisons. Test code should share one helper, so the lookup behaves the same everywhere and is not maintained in several places.

RecommendTest and RecDetailTopicsTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null when nothing matches. The copies drift. RecommendTest compares with text.equals(getText().toString()) and loops inside an instanceof ViewGroup check. RecDetailTopicsTest uses text.contentEquals(getText()) and folds the instanceof test into the loop condition. For plain strings the results should match, but duplicated test utilities tend to diverge further over time.

I want both tests to call Start.find instead and drop their local copies. Start.find probably needs to exist as a static helper with the same signature and null-on-miss behaviour, and that still needs a check. Callers depend on the null: RecDetailTopicsTest's row loop tests the result against null, and section() walks up from the match. A quick run of both test classes should show that section lookup, row lookup and click still resolve the same views.